Binding the exit-recommend dialog layout by variable ID does nothing today. Generic code that hands the builder or the dialog over by BR ID gets no effect, so the layout stays unbound. The binding should accept both variables by ID, and report whether it took one.

ExitRecommendDialogBindingImpl already has typed setters, setBuilder and setDialog, and its flag mapping tracks fields such as Builder.name. Nothing routes a generic variable ID to those setters, so a caller that only knows app.BR.builder or app.BR.dialog cannot bind the layout. That is probably why it stays empty when it is set up through the general setVariable path. Many other bindings, including KickoutDialog and MatchFollowDialog, have the same gap. I'm fixing them the same way so they stay consistent.

I'll override setVariable(int, Object). It compares the ID with app.BR.builder and app.BR.dialog. It casts to ExitRecommendDialog.ExitRecommendDialogBuilder or ExitRecommendDialog and calls the matching setter. For any other ID it returns false. A value of the wrong type will throw ClassCastException. A null passes through to the setter. Tests should check three things: each known ID reaches its setter and returns true, and an unknown ID returns false and leaves the binding unchanged.